On Linux machines that have been up for a long time, or that have many CPUs, the CPU usage probe fails or reports garbage. The cumulative jiffy counters in the "cpu" line of /proc/stat can exceed the 32-bit integer range, and the probe then cannot parse or subtract them. Usage collection must keep working regardless of how large these counters grow.

Today LinuxUsageProbe keeps the previous user, nice, system and idle jiffy totals in int fields. In collect() it reads the first four numbers after the "cpu" label with Integer.parseInt and subtracts the stored values to get per-interval deltas. These counters are cumulative since boot and summed across all CPUs, so on a busy many-core host or one with long uptime they can pass Integer.MAX_VALUE. Integer.parseInt then throws NumberFormatException and collection stops. Even before that, the stored values and deltas are 32-bit, so there is no headroom at the limit.

The fix is to widen the four stored fields, the parsed values and the deltas to long and parse with Long.parseLong. I'm not adding wrap-around handling: the kernel exposes these as 64-bit unsigned counts, and a long will not realistically overflow. Whatever later turns the deltas into percentages probably does arithmetic or division on them and may still cast to int; I need to check that and keep it in long or double until the final ratio. The first-sample path guarded by first should behave as before. A test should feed a "cpu" line with values above 2^31 and confirm parsing succeeds and the deltas between two such samples come out correct.